The player class is getting one consistent set of method names for claimed routes, cities, trains and cards, and the bots are moving to it together. The direct bot still uses the old claimed-route check, so it would not build. It should keep its route weighting unchanged.

TTDirectBot asks the player, in two places, whether a route is already claimed, passing fTable.getTicketRoundLimit() as the second argument. In getDistance a claimed route costs 0, and any other route costs fDirectWeight by its length. In the shortest-path pass, only unclaimed segments between a city and its predecessor are added to fTargetRoutes. Both calls go through fMe.hasClaimed, and that name is being replaced with hasClaimedRoute to match the other bots. So the fix here is a straight rename at both call sites. The same route and the same limit argument are passed, so behaviour should not change. The second argument means different things to different callers (this bot passes the ticket round limit, the abstract bot passes the player count). Its meaning is unclear, but sorting that out is not part of this rename.

Other players of the same interface probably still need a look, beyond the bots already being updated, for any remaining hasClaimed calls. A test should check that getDistance returns 0 for a route the player has claimed and fDirectWeight[length] for one it has not. It should also check that claimed segments never enter fTargetRoutes.